The house-ads grid dialog is only tested against a clean `json_apps_ads` value. If the server sends that list with an empty entry or a malformed one, the dialog may crash or show broken tiles. It should skip the bad entries and keep the valid ads working, so that tapping them still opens the store.

Today `houseAdsOfDataJsonOpenTheStore` copies the app/31 fixture from `DataServer.ROOT` into the cache as `data.json`. It sets `network` to "apps" and leaves `json_apps_ads` as it is. So the test only covers well-formed input. The fields look like a comma-separated string. A blank segment between two commas, or a trailing segment that cannot be parsed, is probably not handled, and the parsing code still needs a look to confirm that. I don't want to add a second fixture file, because other tests probably read the same app/31 data. I also don't want to edit the shared fixture for one case.

Instead, the test corrupts the value in memory. It appends an empty entry and a garbage entry, `",,broken"`, to the real `json_apps_ads` before writing `data.json`. The valid entries stay in front, so the existing assertions still apply. Those assertions check that the real house ads are shown and that tapping one launches the store. Now they must also hold when the bad entries are present, and the dialog must not throw. The Picasso downloader is still set up to fail at once, because the icon host lies outside this machine.